On the region picker screen, if loading the province list or a province's city list fails, the loading indicator never goes away. This happens both on a network error and when the server returns an unsuccessful response, and in the unsuccessful case nothing tells the user why. The spinner should disappear and a message should appear. If a city lookup fails, the stale selected-region text should also be cleared so the screen is not left half-updated.

Right now `getCities` and `getProvinces` each pass a `ResponseCallback<ProvinceInfo>`. Their `onError` only calls `showToastInfo("")`. Their success path calls `hideProgress()` only inside the branch where the response is good. When the response is not successful, nothing runs at all, so the progress indicator stays up and the user gets no feedback. The network-error path leaves the spinner up as well.

I want each callback to own its cleanup. Every exit path should call `hideProgress()`: the error path and a new else branch. The else branch shows `apiResponse.getMessage()` so the server's reason reaches the user. A single `finally`-style hide would be neater, but these are separate callbacks, so I put the call in each branch. In the city lookup I also reset `selectedText` to empty on failure, because the selection it showed would otherwise point at a province whose cities never loaded. The province list has no such text to reset. A test should stub both failure modes for each call and check that the progress indicator is hidden, the toast text is correct, and, for cities only, that `selectedText` is cleared.